The class that reads a host's plugin configuration and attaches its plugins is named PluginHost2. That name sits too close to the PluginHost base class and says nothing about what the class does. Rename it to PluginApplication everywhere it is used, registry included, and keep behaviour unchanged.

Today PluginRegistry keeps a synchronized map from a plugin key to a PluginHost2. It registers one on construction and drops it on release, but only while the key still names that same instance. getHost returns null when nothing runs under the key. The name PluginHost2 reads like a second version of PluginHost. In fact it is the generic object that owns a PluginHost through a weak reference, loads the configuration and lays the plugin views out. The new name, PluginApplication, fits its LifeCycleCallback.onApplicationStart. I rename the class rather than add an alias subclass, because a second name would leave callers split between the two.

In the registry only the import, the map's value type and the register, unregister and getHost signatures change. The identity check in unregister stays as it is. Everything that imports the class also has to move to the new name: PluginContext, DocManager, PlaybackManager, ExerciseDispatcher, PluginDispatcher, CourseStudyExpander, the LifeCycleCallback implementers and the PluginHost javadoc. Since this is a pure rename, a successful compile is the main test. A small test could still pin down that unregister with a stale instance leaves the newer registration in place.